The activity's network code calls RxJava members through single-letter names such as Schedulers.c(), AndroidSchedulers.b(), compositeDisposable.b(d) and compositeDisposable.d(). A reader can't tell which thread a request runs on or what happens to it on destroy. The calls should use RxJava's standard, readable API, keeping the same behaviour: background work, main-thread callbacks, and disposal when the screen goes away.

In afterInit the dictionaryCategory request subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). onSubscribe stores the Disposable with compositeDisposable.b(d), and onDestroy calls compositeDisposable.d(). reportFirstOpen chains observeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). The meaning of these names is unclear from the code itself. The comments and the call sites do say what they're for. onSubscribe keeps the disposable "so that onDestroy can reach it", and the callbacks touch views through showLoading. So I read them as Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(), and I'll write them that way. The same mapping goes in the sibling classes that use this pattern, such as LifelongVipDialog, MemberActivityListActivity, MainActivity and DictionaryCategoryListFragment. Other files will probably need the same pass.

I'm choosing clear() over dispose() in onDestroy to keep the present behaviour. Existing requests are dropped either way. The one difference is whether the container can be reused, and that doesn't matter once the activity is gone. reportFirstOpen keeps its two observeOn calls and never calls subscribeOn, so where its request actually runs still needs a look. A test should pin down two things. The category request does its work off the main thread and delivers its callbacks on it. Destroying the activity before the response arrives means onNext never runs.